The amount slider that holds the tiered amount (with saving and reloading) no longer builds against the shared modules it depends on. The app-holder singleton, the observable value type, the remote data store and the settings store have all moved or been renamed. The tier lookup type has a new name and new methods. The saved record now names its fields differently. The slider must build again and behave as before: same tier-based random increments, same saving and restoring of amount, precision, minimum and maximum. Callers also need to read the configured default amount, just as they already read the minimum and maximum.

Right now the slider gets its Gson from `AppHolder.getInstance().provideGson()`. It saves the tier record through `DataApi.getService().saveData(key, json)` and marks success with `SettingsStore.getInstance().putBoolean(true)`. Its standard and custom sources are typed `AdManager`, and it calls `getLevel` and `getRanges()` on them. On load it reads `primary`, `rank`, `secondary` and `tertiary` off the `TierRecord`. None of this matches the shared code any more. `AppHolder` now lives in `app.ui.fragment` and exposes `gson` as a property. The store comes from `AdCallback.createStore()` and is written with `put`. `SettingsStore` is reached through `instance`. `ObservableValue` sits in `lib.observable`. The tier lookup is `TierTable`, with `rollTier` and `ranges()`.

I'll rename rather than wrap. The old `AdManager` name now belongs to an ad-loading object elsewhere in the project, so keeping it here would be misleading. An adapter type would only add a layer over the same three calls. I'll retype the three source fields, the return type of `selectSource`, and the two builder methods `withStandardSource` and `withCustomSource`. The increment logic keeps its shape. It still clamps the index to the last range, multiplies by the level only when `z` is set, and divides by `decimalScale`.

The record fields map over one to one. `title` is the amount and falls back to `defaultValue`. `number` is matched against `Decimal.unit` and falls back to `THREE_DECIMAL`. `subtitle` is the minimum and falls back to `getMinValue()`. `content` is the maximum and falls back to `getMaxValue()`. If that mapping is wrong, each parse quietly uses its fallback, so this is the part a test most needs to lock down. I'll also add a getter for `defaultValue` next to `getMinValue`, so callers stop reaching into the builder's state.

`JsonStore.loadObject` has changed. It used to emit a nullable value. Now it returns `Single<T>` and throws `NoSuchElementException` when the stored string is empty or fails to parse. Inference from the `TierRecord?` lambda no longer pins `T`, so I'll pass `<TierRecord>` explicitly. There's a behavioural point here too. A missing record now reaches the subscriber's error path instead of the `json != null` branch. I need to check what that error path does in this file, so that a first run with nothing saved still ends with a usable amount and the callback still fires. The null check itself is harmless and can stay.

One more thing needs a look. `getCurrentLevel` and the increment path both call `rollTier(currentAmount)`. The name hints it may not be deterministic the way `getLevel` read. If it is random, the level shown to the user and the multiplier used in a single increment could differ. I'll check `TierTable`'s implementation before relying on that.

Tests should cover several cases. First, a saved record with all four fields round-trips into amount, scale, minimum and maximum. Second, an unknown `number` gives three decimals. Third, non-numeric strings fall back to the default, minimum and maximum values. Fourth, an empty store leaves the slider in its default state without crashing. Finally, a successful save calls `put` with the encoded key and sets the settings flag. For the increment, a table with one range and `z` on or off should stay within that range divided by the scale, with the level applied only when `z` is set.